Callers reach the session store in different ways, and its lookups go by many unrelated names for the same jobs: finding one issue by cid, and listing newspapers for a filter. I want one way to get the store and one name per lookup, so the code is consistent and easier to maintain.

In the catalog updater, deleteServiceData and the transactional delete path both call AppContainer.getInstance().sessionStore.get() and throw the result away. The store was probably exposed through a wrapper that needed .get(). Once the container hands out the store itself, that .get() call no longer fits. I could drop the statement, but it probably exists to make sure the store is created before the country and supplement rows for service.id are deleted. So I keep a bare access to sessionStore, which keeps any setup the getter does and changes nothing else in either delete sequence.

The rest of the work is in other files. Every caller that used one of the old lookup names moves to the single by-cid lookup or the single filter-based newspaper list. Category queries go through the newspaper DAO. The service-id selection clause moves to a static DAO helper. Other uses of .get() on the store still need a look.

A test should check that deleting a service's data still removes its rows from newspapers_to_countries, countries and the supplement table, on both paths.